In the login test class, the OTP resend check asserts that the resend link starts disabled by negating `isEnabled()` inside `assertTrue`. On failure this says nothing useful and reads awkwardly. The check should say directly that the link is not yet enabled, matching the style of the sibling profile job tests.

The OTP test builds the verify screen through `awaitOtpSent` and grabs the resend text view. It then asserts `!resend.isEnabled()` wrapped in `assertTrue`. Next it idles the main looper for 61 seconds and asserts that the view is now enabled. The logic is right, but the negated `assertTrue` hides what the check means. The new profile test class in the same package imports `assertFalse` and uses it for negative checks. This test should read the same way.

The fix is to import `assertFalse` from `org.junit.Assert` next to the other static asserts and state the disabled-at-start check directly. Nothing else in the test changes. The looper advance, the enabled check after it, and the comparison of backend OTPs all stay the same. The test still pins down that resend is unavailable right after the OTP is sent and becomes available once the timer has run. This is a readability change only, so behaviour is identical.